The lazy list and grid builders in this file wrap their item, header and section content in the short, unclear `l1.e_2` type. The other screens in the app are moving to the Compose runtime's real composable lambda class, so this file is now out of step with them. It is hard to read, and it is easy to mix up the argument order, because `l1.e_2` takes the content first and the key last. I want every wrapped block here to use the readable runtime type, the same way the sibling files do. The keys, tracking flags, counts and call shapes must stay exactly as they are.

Each branch of `MultiLambda` builds a content object, such as a `GridItemLambda`, a `ComposableBlock`, a `DownloadContent` or a `SectionContentLambda`. It wraps that object with `l1.e_2(content, true, key)` and hands it to a lazy scope call: `scope.r`, `scope.s`, `e0.j_2.q` or `d0.i_2.r`. The integer keys, like 1190999364, -1117249557, 802480018, 1334984768, -805067346 and 2039820996, identify each composable group. They have to carry over exactly, or composition identity changes.

The fix is to build `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, passing the key, then `true`, then the content. This is the same constructor the other files in this set now use. The order flips: `l1.e_2` takes content, flag, key, and the new form takes key, flag, content. So at each site I have to move the key to the front rather than just rename the type. I could have kept `l1.e_2` as an alias, but the other files are moving to the named runtime class, including field types such as `BottomSheetLambdaC.background` and local variables returned from `j_2.d`. A lone holdout here would just leave two spellings of one thing.

The edge cases are the conditional sections. The `failedSection` block is still added only when `uiState.value.failed` is non-empty, and that condition stays. The item counts still come from `games.size`, `items` and `entries.size`, and the content-type lambdas read those same lists, so indices stay in range. The trailing integer arguments, such as the 5 passed to `e0.j_2.q` and the 3 passed to `d0.i_2.r`, stay where they are. So do the null slots in `scope.r` and `scope.s`. Some keys appear in more than one place, like -1117249557 in two branches here and in `GridContent`. That reuse is intended per call site and I leave it alone.

Other files need the same treatment. The results of `j_2.d` are now typed as `ComposableLambdaImpl`, so anything still declared as `l1.e_2` probably needs its type changed too. I need to check the remaining callers and field declarations. A test should render one grid and one list branch. It should check that each wrapped lambda keeps its original key and tracking flag, that the header comes before the items, and that the failed section shows only when failures exist.